The drawing code in FishingCanvas2's paint method uses vague local names. The slot-grid loop on screen mode 1 keeps its horizontal position in a variable called i. The settings screen on mode 3 counts its checkbox rows with i1. This makes the layout arithmetic hard to follow and easy to get wrong when someone edits it. Across the project, the Display held by Midlet is called device, which misdescribes it. I want these names to say what they hold, with no change to what is drawn or how the screens behave.

In paint, screen mode 1 draws twelve slotIcon images. They start at 16, 32 and step the horizontal value by 52. After count 2, 5 and 8 it goes back to 16 and y grows by 45. That horizontal value lives in a local named i, declared next to count and y. On screen mode 3, a counter named i1 runs from 0 while it is below 8. Meanwhile count starts at 40 and steps by 22, and each pass draws two nested rectangles at x 144. So i is really an x coordinate and i1 is the checkbox row index. The names hide both facts. I will rename them x and row.

I only rename. I won't fold the row counter into the for header or rewrite the grid as nested loops, even though the code hints at both. Those rewrites would change the loop structure, and I want the output to stay pixel-identical with nothing to argue about. I need to check that every use of i and i1 later in paint is renamed too. Those names are declared at method scope, so later blocks may reuse them. I also need to make sure no other local in that method is already called x or row.

The same cleanup renames Midlet's device field to display. Its users in FishingCanvas, BackpackCanvas and Midlet's own setCurrent calls and LoadingScreen construction change with it. Any other class that uses midlet.device needs a look too, or the build breaks. For testing, the menu grid and the eight settings boxes should render exactly as before. Vibration and screen switching should still work.